The interstitial display method on InterstitialAdManager carries a stray "2" suffix, showInterstitialAd2, although there is no first variant beside it. The name is confusing for anyone calling it from MainActivity, the melody click listener or the tests. It should have a plain, descriptive name, with every caller updated and ad behaviour unchanged.

InterstitialAdManager exposes showInterstitialAd2(), which returns true only when a loaded ad was shown. Otherwise it returns false and starts a new load unless ads are removed. The "2" suffix is unclear and implies a sibling method that probably isn't there. MainActivity calls it three times, each guarded by !adRemoved: two click handlers that open SettingsActivity and one that opens MelodyActivity. MelodyClickListener and the MainScreenTest case removedAdsSilenceInterstitialsAndBanners call it as well. I'm doing a straight rename to showInterstitialAd rather than adding a wrapper or keeping a deprecated alias. A second entry point with the same behaviour would bring back the ambiguity I'm trying to remove.

This is purely a rename. The body, including the "myPref" SharedPreferences read, stays the same, and so do the adRemoved guards at the call sites. I should still search the project for any other references, such as reflection or other activities. The existing test already pins the removed-ads case through assertFalse on the renamed call, so updating its call site is enough.